Several Robolectric test classes, including IntroduceUserTest, SignInTest, SignUpTest, ForgetPasswordTest and FacebookSignInTest, repeat the same preference-reset boilerplate in setUp, reaching into PreferenceManager's private static state by reflection. Each test should start from clean preferences through one shared, readable step that is maintained in a single place.

Right now each setUp nulls the static "instances" field of PreferenceManager with ReflectionHelpers.setStaticField and then calls PreferenceManager.initPreferenceManager with RuntimeEnvironment.getApplication(). The same two lines appear in five test classes. That spreads knowledge of a private field name across the suite, so if the singleton's field is renamed or the init path changes, every copy breaks separately. The tests already go through AppHost for startServer and launch, so putting a resetPreferences helper there fits the existing pattern better than a base test class or a JUnit rule.

In IntroduceUserTest the call goes where the two lines are now, before setUserId("1") and setUserName. The ReflectionHelpers import then has no use and goes. RuntimeEnvironment stays because launch still uses it. The helper itself probably needs to live in AppHost and do what the two lines did. A test should check that values such as the user id set in one test do not leak into the next.